The class group screen's attachment tabs — attempted tests, tests from enrolled courses, and answered questions — cannot fetch their lists. The API interface has no endpoints for them. These tabs should load their data from the server so users can pick items to attach.

The fragments for attempted tests, class answers and enrolled tests are being moved onto `RestClient.getApiService()`. They pass `commonParams.getMap()` and enqueue with a `ResponseResolver`. `ApiService` has no `getAttemptedTests`, `getTestFromEnrolledCourses` or `getClassQuestionsAnswered` methods yet, so those calls cannot compile. I'll add the three as `@FormUrlEncoded` `@POST` methods taking `@FieldMap Map<String, String>`, matching how the neighbouring endpoints like `getOtherProfileBasicCountsTeacher` are declared. The return types are `Call<ArrayList<Test>>` for the two test lists and `Call<ArrayList<AnsweredQuestion>>` for the answers, which is what the resolvers' generic types expect.

The endpoint path strings need checking against the server, since I'm inferring them from the method names. Each fragment's tests should confirm the request posts to the right path with the token and apiKey fields. They should also confirm an empty array response leaves the placeholder visible.